String resource lookups are done with a free helper that takes the resource id and a context as arguments, which reads awkwardly at call sites. The calendar-synchronized message should be looked up in a more readable style, consistent with the project's other string lookups.

In `onViewModelEvent`, the `ShowCalendarSynchronized` branch shows `DialogMessageOk` with text built by `stringFromId(R.string.calendar_workout_event_added, requireContext())`, a top-level function that takes the id first and the context second. The helper is probably being reshaped into an extension on the resource id integer, so the call reads `R.string.calendar_workout_event_added.stringFromId(requireContext())`. In that case the old two-argument form probably stops compiling, and this call site has to move to the new form too. The dialog, its fragment manager and the resolved text all stay the same. Only the call style changes.

I could keep the free function around as a thin wrapper, but two ways of doing the same lookup would drift apart. So I'll switch callers to the new form. Other uses elsewhere, and the import for the extension, still need checking so nothing is left on the old form. A test only needs to confirm that the dialog still shows the correct localized text.